Submitting a subcontract for an order does not yet connect it to that order. The subcontract should then appear on the order's subcontract list with the partner company's name, and the order's subcontract count should go up by one. Today the only check is that the raw submit request is recorded with the right company and goods, so nothing confirms that someone who opens the order's subcontracts sees the new entry or that the order reflects it. The test should prove the whole path from submission to listing.

The submit test in SubcontractTest clicks submitButton and then waits on the "subcontract" records for one with orderNo "DD-O11". It reads hzContractReqList[0] to check that the companyId is "co-2" and the first item is "Coke". That only pins the outgoing request. The seeded backend has no order for DD-O11 at all, so a subcontract has nothing to attach to and there is no count that could rise. The backend rules now probably turn a subcontract submission into a "subcontractlist" entry, with the request kept under a "contract" member, the order's companyId carried as zbCompanyId, and subcontractNum bumped on the order. The test has to follow that record and not the old one.

I'll seed an order via OrderScreens.order("DD-O11", "3") with companyId "7001". Then I'll wait for a subcontractlist record that has "contract" and run the same companyId and itemName assertions against that object. After that I'll open /order/SubcontractListFragment with the same args, wait until rv_list shows "Partner Co", and assert that the DD-O11 order's subcontractNum is "1". Exactly one, because a double count would mean submission and listing both increment it. Going through the real list screen catches mapping gaps, such as a missing companyName, that a record check would miss.

The later test seeds a "subcontractlist" entry directly. If the list is now keyed by the parent order, that entry probably needs a parentNo. "DD-O11-L" fits what that test already uses. Whether the list query filters on parentNo or orderNo still needs a look in the backend rules.